The event tracking utility no longer compiles against the reorganised app code. The session classes it reads (the app config and app state) now live under a shared session package. The account id and device id fields on them have new names, and the application singleton is reached through a different accessor. The tracker should build again and keep sending the same fields to the log service and the analytics SDK: account id, udid, adid and the rest. Java callers should also be able to reach the shared tracker instance as a plain static field.

Right now EventTracker imports AppConfig and AppState from app.config. fillCommonFields reads AppConfig.getInstance().accountId and AppState.udid. Both tracking paths fetch the AliLogManager client through BaseApplication.getApp(). Other files now import AppConfig and AppState from app.session, and they use BaseApplication.getInstance(), so this file is one of the stragglers. I'll point the imports at app.session and read the account id from id and the device id from deviceId. The log keys "account_id" and "udid" stay exactly as they are, so the data downstream doesn't change. I'll also check that id and deviceId carry the same values the old fields did. The names suggest so, but that still needs a look.

For the application context I'll switch both AliLogManager lookups to BaseApplication.getInstance(). The client is still fetched twice, with a null check in between, and a missing client still drops the log without a word. That's a separate issue, and I won't fold a behaviour change into a rename.

The companion object holds `val instance = Tracker()`. The adapter that uses EventTracker is Java, so without @JvmField it has to go through a generated getter. Adding @JvmField exposes the field directly as a static. Kotlin callers don't change, and I'll grep Java call sites for any that relied on the getter.

A test should build a log through fillCommonFields with known config and state values. It should assert that account_id and udid come out equal to the new fields. It should also check that an addLog call goes through when the client exists.